In TG4Adapter, the parameters of setPicSize are named wDp and hDp, which suggests dp values. In fact they are only an original width and height whose ratio sets the picture's height. The function computes realWidth in pixels from the screen width and the dp spacing already converted to px. The names should match what the values really are, so nobody converts them by mistake.

setPicSize computes realWidth in pixels. It starts from mScreenWidth and subtracts mDp6ToPx per column, one mDp20ToPx, and mDp20ToPx per column. It then divides by rowCnt and sets realHeight as realWidth * hDp / wDp. The two size arguments only matter through their ratio. Calling them wDp and hDp invites a caller to pass dp values, or to convert them first, when nothing here treats them as dp. The doc comment and the log line repeat the same wDp:hDp wording. I'll rename them widthPx and heightPx, matching the pixel framing the rest of the method uses, and update the comment and the LogUtils message to match. The other files in this batch do the same kind of renaming (fileName, filesDone, itemsPerRow), so this fits.

This is a pure rename, so behaviour must not change. The same arithmetic stays, including the (int) casts on rowCnt and the zero-width divide that stays possible. Call sites pass arguments by position and need no edits. A test, if any, would only check that layout params come out the same for a given size and rowCnt.